The mic guide popup builds its tab strip and bodies straight from a tab list held on the view model. That list's contents and titles should be decided by the view model. The popup also needs to hand each tab item its guide type rather than only a title, so the item can show the right label and body for that guide.

Right now contentViewInit walks guideViewModel.guideTabs, adds a TabTitleItem built with title = item, and puts a separator between tabs whenever index is below lastIndex. It builds every body up front and then adds guideTabs[0].bodyView to contentCenterLayout. I'm moving the tab list behind a view-model accessor, getGuideTabs(), so the view model owns how the list is assembled. TabTitleItem will take a guideType parameter in place of title. TabTitleItem and the view model have to change together with this; the new BaseTextButton may be what the title item is built on, but that still needs a look.

The view keeps the same logic: n tabs still produce n-1 separators, and the first tab's body is still the one shown at start. An empty list still throws at index 0. A test should check the child count (for example 4 tabs giving 7 children) and that the initial body matches the first tab. I call the accessor more than once, so it should return a stable list. Otherwise the lastIndex check and the [0] lookup could disagree.